The enum for the airport code format (IATA vs ICAO) has the generic name CodeType, which says nothing about what kind of code it is. It should carry a name that says it is about airport codes, so readers and callers across the app aren't confused.

Today FlightDetailsPanel takes a CodeType parameter, and the same type turns up in many places. It is in AircraftHeader, in Aircraft.parseRoute via PlaneMarker.SETTINGS.labels.codeType, and in the ResultComposables sections, where an omitted value defaults to IATA. The settings screen maps IATA and ICAO to their labels. PredicateAction matches only IATA descriptors, and TrendingFlight styles routes as IATA. Outside that context, "CodeType" could mean any code: aircraft type codes, flight codes, country codes. I plan a pure rename to AirportCodeType and not a wrapper or a typealias, so one clear name is left and no alias can drift.

Behaviour has to stay identical. IATA stays the default and the first entry in the settings options (index 0), and the persisted value is still written through keyName.name under AppSettings.CODE_TYPE. That means the constant names IATA and ICAO must not change, or stored preferences would stop resolving. Every import, cast and lambda parameter needs updating, including the other files. A test should check that a stored "IATA" or "ICAO" string still maps to the right value.